The image upload callback uses names that hide what it carries. Its identifier is called postId even though it identifies the image being uploaded, and a field called tag actually holds the file path. Anyone reading the upload-result events or the class comment is led to think the id refers to a post. The names and the doc comment should say what the values really are, with no change to how uploads are reported.

Right now the callback takes an int, a string and a url in its constructor and stores them as postId, tag and url. Every UploadResultEvent it posts carries postId: status 2 from the default branch of onResult and again from onEnd, and status 1 with the server path and absolute path from parseImage. The int is the image's id, not a post's, and the string is a file path, not a request tag. Those names mislead, and the class comment repeats the "postId" wording. The same cleanup is happening in other classes, such as activity2 becoming activity and handler5 or handler6 becoming handler, so this class should follow.

I'll rename postId to imgId and tag to filePath in the fields, the constructor parameters and every place they are used, and update the class comment and the onEnd comment to match. Behaviour stays the same. The constructor keeps its parameter order and types, so callers still compile. Their local variable names and the name of UploadResultEvent's id field still need a look for the same confusion. I'm leaving onEnd's unconditional failure post alone here, since changing behaviour doesn't belong in a rename. A test should check that each status 1 and status 2 event carries exactly the int given to the constructor.